The bar chart view still gets colors, dimensions, strings and dp-to-pixel conversion from three old, scattered helper classes with unclear short package names. The dialog, the screenshot manager and the other bar chart view are all moving to one common set of resource, density and color helpers, so this view is now the odd one out. It will stop building once the old helpers go away. The chart should use the same shared helpers as the surrounding code, so there is one place to maintain. Its look and behaviour must not change at all: colors, spacing, text sizes, tooltip placement and touch thresholds stay exactly as they are.

Today BarChart imports three helpers: ColorUtil from a9, DensityUtil from b9 and DimensionUtil from wa. It uses ColorUtil.resolveColorRes to turn a color resource into the one for the current skin. DimensionUtil.getColor reads the resolved color, DimensionUtil.getDimension reads dimens such as menuSpace4, normalTextSize and smallTextSize, and DimensionUtil.getString gets NoData and the tooltip format strings. DensityUtil.dp2px is everywhere: label margin, bar width limits, drag threshold, label text size, the empty-state text offset, tooltip padding, corner radii and the single-tap distance check in onTouchEvent.

Other code already uses the shared classes in the unnamed package, or is being moved to them. BarChartCopy uses ResourceUtils and DensityUtils and is moving its color resolution to ChainedCalcUtils.resolveColorRes. CommonCommandDialog is dropping its own ScreenUtil, ResourceUtil and ColorUtils for DensityUtils.dp2px, ResourceUtils.getDimension and ChainedCalcUtils. ScreenShotManager is doing the same. BarChart is the remaining user of the old trio. The aim is to move it onto the same three classes: ResourceUtils for getColor, getDimension and getString, DensityUtils for dp2px, and ChainedCalcUtils for resolveColorRes.

One option is to keep the old classes as thin wrappers that forward to the new ones, so BarChart needs no edits. I don't want that. It keeps two names for the same thing, and the other files are going all the way instead of leaning on shims. The names a9, b9 and wa say nothing about what they hold, which is part of why they should go. A direct one-to-one swap of the calls is small, easy to review, and leaves only one set of helpers afterwards.

The risk is a mismatch in signatures or semantics. DensityUtils offers both dp2px and dpToPx. BarChartCopy calls dpToPx with float literals, while CommonCommandDialog calls dp2px with ints. I'll keep dp2px with the int arguments BarChart already passes. Its result has to stay assignable where an int is expected, such as paddingW, paddingH and the int fields. Its rounding should also match the old DensityUtil, or bar widths and tooltip offsets could shift by a pixel; I still need to check that. ResourceUtils.getDimension must still return a float, because padding casts it to int and setTextSize takes it directly. ChainedCalcUtils.resolveColorRes must apply the same skin mapping as ColorUtil did, or the accent gradient, axis, tooltip and neutral background colors would be wrong under a non-default skin.

Nothing else in the class should change. The 8:19 gap-to-width ratio, the scroller fling bounds, the fifteen-dp drag threshold and the tooltip side selection stay as they are. The side selection compares groupBoxWidth with rectWidth and draws on the right or left. The BarItem import from r3 and the existing comments stay too. After the swap I'll search the project for any remaining imports of a9.ColorUtil, b9.DensityUtil and wa.DimensionUtil. If nothing else uses them they can probably be deleted, but that needs checking first.

A test should show the chart renders the same as before. It should check the pixel values of labelMargin, maxBarWidth, minBarWidth, dragThreshold and labelTextSize for a given display density, and the gradient start and end colors under each skin. It should confirm the NoData text appears when items is empty. It should confirm the tooltip switches sides when there isn't room to the right of the selected bar. A tap that moves less than five dp with low velocity should still count as a selection.